The tooltip-style content composable in ContentLambda2 does not compile. It reads Compose alignment values through lower-case names (centerHorizontally on the column, center on the two small report and manage boxes), but Alignment.Companion exposes them with capitalised names. The column should centre its children horizontally, and each 50×30dp button box should centre its content, matching what the code already intends. A comment above the agreement link setup also names the wrong composable for where the link label's sentence is passed. It should name the component that actually receives that sentence, so readers are not sent looking for the wrong place.

The lambda builds a 50dp-wide column on a white background using the app's tooltip shape. It reads `alignment = Alignment.Companion` and then asks it for `centerHorizontally` to build the column measure policy, and for `center` when it calls `maybeCachedBoxMeasurePolicy` for the report box and the manage box. In Compose these companion members are `CenterHorizontally` and `Center`, so the lower-case accesses point at members that do not exist, and the file cannot build. The intent is already clear from the call sites. Both the column and the 50×30dp clickable boxes are meant to be centred, so the fix is to use the correct member names and change nothing else.

I could try a different alignment object, such as a `Horizontal` passed in some other way, or construct a `BiasAlignment` by hand. Neither is called for. The `alignment` local already exists, and `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` take exactly these companion values. Keeping the local and the `false` propagate-min-constraints argument leaves everything else as it is: the measure policies, the `composed` click modifiers with their 1000L debounce, and the composite-key and locals bookkeeping. The two box sites need the identical fix, and the manage box is inside a conditional branch, so I fix both places rather than relying on the first.

The comment above `linkTexts` says the link label "《示例直播公会长协议》" also appears in the sentence passed to AgreementRow. The sentence probably goes to AgreementCheckbox instead. I should confirm that name in the project before I reword the comment, because a comment naming the wrong component is misleading. To verify the fix, the module needs to compile. A UI check should then confirm that the report and manage labels sit centred in their boxes and that the column's children are horizontally centred.